GLONASS records in the RINEX navigation file carry the wrong times. The epoch on each R line is derived from the message frame time tk instead of the ephemeris reference time tb, and tk is read as plain seconds even though RTCM packs it as hours, minutes and a 30-second flag. As a result, the epoch and the frame-time field that follows the clock terms are both off. Downstream PPK processing needs the epoch to match the ephemeris reference and the frame time to be correct. Both values must follow the RTCM definitions.

Right now writeGlonass in RinexNAVWriter takes eph.tk as seconds of the Moscow day and subtracts 3 h to get the UTC epoch, rolling back a day when that goes negative. It then writes the message frame time as day-of-week times 86400 plus that same adjusted second. This is wrong twice. The RINEX epoch for a GLONASS record is the ephemeris reference time tb, which RTCM gives in 15-minute steps of the Moscow day. And tk is a packed field: 5 bits of hours, 6 bits of minutes and 1 bit for 30 seconds. Treating it as a count of seconds gives nonsense for any realistic value.

I will compute the epoch from tb*900 minus 3 h and keep the existing negative-wrap handling, since the day-before case is the same as before. I will unpack tk into seconds separately. For the frame time I will keep the weekday and adjusted-epoch base, then add tkSec and subtract tb*900. This shifts from the tb epoch to the frame time without repeating the 3 h offset or the day rollover. One edge remains where tk and tb fall on opposite sides of a Moscow midnight. I am leaving that for now.

The test needs values where the two fields differ and the Moscow date differs from the UTC date. I will use a reference of 22:30 UTC on 17 Dec 2026, tb=4 (01:00 Moscow) and tk=90 (0 h, 45 min, no half minute). The expected epoch is then 2026 12 17 22:00:00. The frame time is Thursday 21:45 UTC, which is 423900 s. That pins both the day rollback and the tk bit layout. The GPS line in the same file keeps its RINEX 3 "G03" label. A separate survey-activity test that looks for "G 3 " should probably expect "G03 " as well.